The layout renderers and binders refer to Epoxy's ModelCollector through the cryptic alias q0. Signatures like (q0) -> Unit hide what is being passed. We want the real type name used throughout, so these classes read clearly and are easier to maintain.

ProductCardRenderer imports com.airbnb.epoxy.ModelCollector under the alias q0. It then implements (q0) -> Unit, and its invoke takes a q0 collector. Nothing about q0 says what it is. The same alias runs through the binders, factories and layouts in app.blockbuilder.layout, so every signature has to be decoded. The aliasing gives no behaviour. It only hurts readability, so I can drop it and use ModelCollector directly. The function type and invoke behave exactly as before, and callers that pass an Epoxy collector are unaffected.

The one real hazard is a name clash. CategoryCarouselRenderer also imports app.blockbuilder.ModelCollector, so there I keep an alias but give it a meaningful name, EpoxyModelCollector. For ProductCardRenderer I still need to check the imports above the ones I am editing to confirm nothing else named ModelCollector is in scope. The other files that use q0 need the same rename. A successful compile of the module is the main check, because the Epoxy types must still resolve.